Across the app's activities and fragments, toast calls pass raw integers such as 0 or 1 for the duration instead of the named Toast constants. This makes the code harder to read and invites lint warnings. Every toast should use the named duration constants, while its display time stays the same.

In HomeWorkDetailsActivity's response handler, both branches call Toast.makeText with a literal 0 as the duration. One branch runs when result_state equals "true", before it starts HomeWorkSeeActivity and finishes. The other runs in the else case. Android's setDuration expects one of the named constants, and Toast.LENGTH_SHORT has the value 0. So swapping the literal for the constant keeps the same behaviour and makes the intent clear. I could add a small helper that wraps all toasts, but that is a bigger refactor than this cleanup needs. Replacing each literal in place keeps every call site the same otherwise.

The same pattern appears in the Life and HomeWork activities and in IndexFragment. There the literal 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT, so the "not yet open" notice keeps its longer display. Other files probably still hold bare literals and need a search. Toasts are hard to unit-test, so lint passing without duration warnings is the main check.